The detail UI-state classes build their toString and hashCode output through a scattered set of helpers. BuilderHelper, ConcatHelper and an unclear androidx.fragment.app.m_2 all do similar string and hash work under vague or misleading names. Each class should call one consistently named string-building helper and clearly named hash-combining helpers. The goal is easier reading and maintenance, with output and hash values unchanged.

HeadingHighlightUIState currently starts its toString with BuilderHelper.startBuilder, passing the class label, title and subtitle. It then appends contentColor and the closing parenthesis. Its hashCode folds subtitle into title.hashCode() * 31 through HashHelper.addHash, and a null colour adds 0. Sibling classes lean on the same helpers, and HeadingUIState also calls androidx.fragment.app.m_2.a to fold in the icon id. That name says nothing about what the call does. BankInfo uses a separate ConcatHelper.concat. The work is fragmented rather than broken.

I am consolidating the string helpers into BalanceStringBuilder and renaming addHash to combine, keeping each signature. That way every call site swaps one name for another, and the argument order and 31 multipliers stay as they are. This is a rename only, because rewriting these methods by hand would risk changing the hash values. Every caller of BuilderHelper, ConcatHelper, addHash and m_2.a needs the same update, and the files not changed here still need a look. Tests should pin exact toString strings, including BankInfo's "ActivityBankInfo(" prefix, and equal hashCodes when fields are null.